The oversea alert screen still uses the old mart show model, while the adapter and the home big-page model now share a single mart show type. The screen should build against that shared type, and its "load more" check should keep working as the adapter changes.

The fragment imports OverseaMartShow from the old oversea.model package. OverseaMartAdapter, OverseaAdapter's list import and OverseaHomeBigPageModel now use the class under module.groupbuy.model, so the fragment has to import from there too. The paging callback sets page from result.mPage, then decides hasMore by comparing result.mCount against adapter.getData().size(). That reaches into the adapter's backing list. Since the adapter now arranges notice sections itself, I would rather ask it for a count, so I switch to adapter.getDataCount(). I still need to check that this method counts exactly the rows in mData, like getRowType's bounds do.

The meaning must not change. The comparison stays strict and still runs before the new page is appended. With mCount 50 and 40 rows, hasMore is true. When mCount equals the row count, hasMore is false. A test should cover both cases. It should also cover a notice that has reminder sections, since those rows are counted too.